Creating a grain through the factory returns a loosely typed result, so every caller, including the variable type entity handler, has to cast it back to the class it just asked for. This adds noise and can hide type mistakes until runtime. Callers should get the requested type back directly, without a cast.

Today VariableTypeEntityHandler passes VariableTypeEntity.class to m_Factory.createGrain, both with and without a group from m_GroupResolver. It then casts the result to VariableTypeEntity before storing it in m_Entity. The class argument already says what type is wanted, so the cast is redundant. It exists only because createGrain's signature probably returns a general grain type instead of one tied to the class parameter. I plan to make both createGrain overloads generic, so that passing Class<T> returns T. Then this handler and other callers can drop their casts.

Error handling stays the same. GrainCreationException is still caught and rethrown as a SAXException that keeps the cause. The factory implementations and the other call sites still need checking, and any implementation that builds the instance by reflection has to return it as T. A test should confirm that createGrain, with and without a group, returns an instance of the requested class.